The dialer mishandles two things. Dialling a number that contains "#", such as a USSD code like *1#, places a call with the "#" and anything after it cut off. Closing the dialer also leaves its key-click sound player allocated. The call should carry the number exactly as typed, and the sound player should be freed when the dialer is closed.

The call button saves the typed number through appPreferences and then reads it back to build the intent with Uri.parse("tel:" + number). A "#" in a URI marks the start of a fragment, so for *1# the scheme-specific part ends before the "#" and the hash is lost. I will pass the stored number through Uri.encode before building the URI. Encoding only the number is cleaner than hand-escaping "#", because it also covers any other reserved character, and getSchemeSpecificPart then decodes it back to the typed text. The separate problem is that DialActivity creates a mediaPlayer for the click sound and never releases it. I will add an onDestroy that calls release on it. MediaPlayer.create can return null when the sound can't be prepared, so the release needs a null check.

The dialer tests should fix both behaviours. One test presses star, 1, hash and call, then checks that the started intent's scheme-specific part is "*1#". The other test builds the activity with an ActivityController, keeps a reference to the activity's mediaPlayer, destroys the activity, and asserts that ShadowMediaPlayer reports State.END. That test reads the field directly, so mediaPlayer probably needs to be accessible from the test package; I still need to check that.